A hint can report its question kind, and the quiz has its own separate question type. Today the hint's kind enum has a name ending in "Type". It even shares values such as PHOTO with the question's `Type` enum. Code that handles both, like the question-building switch, is therefore easy to misread or mix up. The hint's kind enum needs a distinct name that says it is a hint kind. What each hint resolves to, and the order in which fields take priority, must stay exactly as they are. The unit tests that pin that behaviour should keep passing against the new name.

Indice.getType() returns a nested enum, IndiceType. Its doc comment says each value maps to one case in QuestionState.createItem. The method applies a strict priority. A non-zero idJ always gives PHOTO. Otherwise a set c1 decides among the transfer, double-club, club and country-club kinds, using c2, tr, ic and p. Otherwise a non-empty ch1 gives a championship kind, where an empty ch2 counts as null. Otherwise p1 gives a palmares kind. With none of those set, it returns null. Meanwhile quiz.Question now declares its own `Type` enum (CHOICE, PHOTO, SINGLE_IMAGE, DOUBLE_IMAGE, DOUBLE_TEXT). So a file that turns hints into questions has two "type" enums, both with a PHOTO constant. That is the confusion I want to remove.

I'll rename the enum to IndiceKind and change every reference inside getType to match. I'm keeping the method name getType and the set of constants untouched. Renaming the method too would push the change into every caller for little gain. Moving or merging the enum into Question.Type is not an option either. The two enums do not line up: the hint has many more kinds, and each one maps to a question screen rather than being one. A pure rename keeps the behaviour identical and makes the compiler point at every place I have to touch.

Beyond Indice itself, anything that names Indice.IndiceType has to follow. That most likely means the switch in QuestionState.createItem, plus IndiceTest. The null return still needs care. Callers switching on the result must still check for null first, as the existing comment in getType warns, and the rename does nothing about that.

In IndiceTest, typeFollowsThePriorityOfTheFilledFields should assert the same ten outcomes against IndiceKind. It should still assert null for a hint with only an empty ch1 set. Some cases matter more than the rest:
- idJ = 7 with c1, c2, ch1 and p1 also set still gives PHOTO.
- c1 and c2 set with tr and ic true gives TRANSFERT_ICON.
- c1 alone with a country gives PAYS_CLUB whatever ic is.
- "L1" with an empty ch2 gives CHAMP.
- p1 and p2 set with year 2000 gives DOUBLE_PALMARES, so the year is ignored.
- p1 with a year gives PALMARES_ANNEE, and p1 alone gives PALMARES.
Keeping these expectations unchanged is what shows the rename altered naming only, not the priority rules.